The network area entity, like several other API entities, models its GeoJSON "polygon" field with our own in-house geo types. Their accessors have unclear one-letter names such as a(), b() and c(), so it is hard to tell which call returns the rings, the positions, the latitude or the longitude. We want these entities to use the cocoahero Android GeoJSON library's types consistently across the app. Each network area should still produce the same list of locations from the first ring of its polygon. A missing or non-polygon value should still give no points.

Today NetworkAreaEntity holds the polygon as a GeoJsonObject. In its conversion it checks whether that object is a LineManager and casts it. It takes the rings with c(), picks the first one with firstOrNull, and reads its fixes with a(). Each fix becomes an android Location whose latitude comes from b() and longitude from c(). A null polygon or one of another shape leaves lineRings null. The comment says this ends in an empty location list rather than an error. The trouble is that none of these names say what they return, and the same model is spread over several entities.

I am moving to com.cocoahero.android.geojson throughout. The field becomes a GeoJSONObject and the instanceof check targets Polygon. The rings come from getRings(), which gives a List of Ring. The first ring is held as a PositionList, so Ring is probably a PositionList subtype. Its points come from getPositions(), and the coordinates from getLatitude() and getLongitude(). I am keeping the structure of the method as it is, including the null checks, the collectionSizeOrDefault sizing with its fallback of 10, and the "GeoJSON" provider string, so the behaviour is easy to compare. I am not rewriting it around a library helper.

The edge cases stay as they are. A null or non-Polygon value, an empty ring list, or a null position list each leave polygonLocations null. Only the first ring is used, so holes in the polygon are ignored. The mapping of latitude and longitude is the main risk, because GeoJSON stores coordinates as longitude then latitude. I rely on the library's named getters to get that order right.

The same swap has to happen in NetworkSpecialAreaEntity, NetworkDetailsEntity, VehicleEntity and RentalEntity, where points become Point and getPosition(). Gson fills these fields through @SerializedName. Whether a deserializer for the library's GeoJSONObject is registered still needs a look. A test should parse a real polygon payload and check that the coordinates are not swapped and that the point count matches. It should also check that a Point or null value gives no polygon points.